In the wallet screen, tapping the translator entry (ll_fanyi) when translatorapplystatus is 2 opens the "in review" screen with status 2. It should instead send the user to the application screen with status 2 so they can reapply.

The ll_fanyi click handler switches on LoginUtils.getUserInfo()?.translatorapplystatus. Today 0 and 2 both start IndustryingActivity, passing the status as an extra. 1 starts TranslateInfoActivity and 3 starts IndustryActivity with no extra. A null user or any other value does nothing. Status 2 is the case where the user needs to apply again, and an in-progress screen is a dead end for them. So the 2 branch should start IndustryActivity and still pass "status" to 2, which lets that screen tell a reapply apart from a first application. I keep the extra rather than dropping it. How IndustryActivity reads it probably still needs a look.

I also update the comment above the when so it states the new mapping. The other branches and the null case stay as they are. The wallet test loops over each status and checks the started screen and its extra. Its row for status 2 should now expect IndustryActivity with extra 2. The other three rows are unchanged.